In AbstractSearchByButtonFragment, the two nested listener classes are named Anon1 and Anon2. These names say nothing about what the classes do, so anyone reading the fragment has to open each one to tell which listens to the search text field and which handles the search button. The fragment also casts the refreshable view to ListView before adding its header. The cast is noise, and it keeps an import alive for no reason. The goal is to make the fragment readable without changing what it does, and to keep it consistent with the sibling search fragments that get the same cleanup.

The fragment holds a single filterListener, an instance of Anon1, which extends SearchEditText.SearchEditTextListener. Per the field's comment, it copies each edit into searchText and starts a search on submit. initHeaderViews attaches an Anon2, a View.OnClickListener, to R.id.search_btn when that view exists. Both are private static final classes that take the fragment through their constructor. I will rename them for what they do: SearchTextListener and SearchClickListener. Both are private, so the only references to update are the field initializer and the setOnClickListener call. No subclass or other file can reach them.

In the header setup, the code inflates getHeaderLayoutId(), casts getPullToRefreshListView().getRefreshableView() to ListView, and calls addHeaderView(headerView, null, false). That call marks the header as not selectable, so taps on it are not item clicks, and that behaviour must stay. Dropping the cast depends on getRefreshableView() being declared to return a ListView, or a subtype that has addHeaderView. The sibling AbstractSearchFragment drops the same cast, which suggests the return type supports this, but I still need to check the declaration. Once the cast is gone, the android.widget.ListView import is unused and should go. The null search-button check stays as it is.

AbstractSearchFragment and AddContactsFragment get the same treatment, with names chosen per fragment. There is no reason to merge the listener classes across fragments: each one is tied to its own fragment type, and the bodies are not identical. Since nothing changes at runtime, the real test is that the code compiles. A simple instrumentation or Robolectric check would confirm three things: the header is added as a non-selectable view, tapping search_btn starts a search, and a submit through getSearchEditTextListener() still triggers one.